When the gateway succeeds, the decoded result ends up in the result object's plain text field, not in the token that callers read. Code that reads the token gets nothing. Both success paths should store the decoded value as the token.

Both success paths do the same thing. They fill the result's path through setPath, then write CipherConstants.decodeResult(decrypted) straight into the public text field. That mixes up two fields. The decoded value is the token, so callers that ask for the token probably see an empty or stale value, and text carries data it was never meant to hold. Field access here is also uneven: path goes through a setter, but this value goes around one.

I'll route the value through setToken at both sites so the two paths stay the same. I'll keep the call in the same place, after message and error, because the existing comment depends on that order. If decodeResult throws, those two fields are still set and the error path overwrites them. setToken may do its own checks or have side effects, so I still need to look at it. I also need to check whether anything reads text expecting this value. A test should confirm that the token holds the decoded result on both paths and that text no longer does.